The Hilt glue for PropertyAddOrSetMemberAuthActivity reaches its component through `tc.c_2` and `tc.e.a`, whose meaning is unclear. Sibling activities are moving to Hilt's own component-holder and unsafe-cast types. This class should make the same move, so that injection keeps working and stays readable. It also needs to agree with whatever holder type its superclass chain now provides.

Today `inject()` guards itself with `injected2`. It passes `this` through `tc.e.a` and casts the result to `c_2`. It then calls `generatedComponent()`, casts that to `PropertyAddOrSetMemberAuthActivityComponent`, and calls `injectPropertyAddOrSetMemberAuthActivity` on that component, passing the activity, cast the same way. The class keeps no component manager of its own and depends on something up the `BasePermissionCellActivity` chain implementing the holder interface. Other Hilt_ classes are switching `implements c_2` to `GeneratedComponentManagerHolder`, and `b_2` to `GeneratedComponentManager`. If whatever this class ultimately sits on makes that switch, probably one of them, a leftover cast to `c_2` would fail at runtime with a ClassCastException. The switch is needed for correctness, not just naming.

I'll cast to `dagger.hilt.internal.GeneratedComponentManagerHolder` and use `dagger.hilt.internal.UnsafeCasts.unsafeCast` in both places. I'll keep the fully qualified call inline, as the current `tc.e.a` call is written, and update the doc comment to match. The `injected2` guard stays as it is. I still need to check that the base class chain really implements the new holder interface. A test should launch the activity, confirm its injected fields are set, and confirm injection runs only once.